The HomeCard and SimpleHomeCard views read their custom XML attributes (background, icon, icon width and height, title) through hard-coded numeric positions in the HomeCard styleable. If anyone adds, removes or renames an attribute in that styleable, the cards silently read the wrong values or nothing at all. Attribute reads should follow the attribute names so the styleable can change without breaking the cards.

Right now HomeCard reads the styleable with bare indices. 0 is the background resource, 1 is the icon, 3 is the icon width, 2 is the icon height and 4 is the title. The comment says these follow the alphabetical order of the attributes. SimpleHomeCard also reads the title at index 4, and its comment warns that it must be updated by hand if the list is reordered. That coupling is the whole problem. Nothing checks it at compile time, so a new attribute that sorts early shifts every index. The views would then show the wrong image or size without any error.

The generated constants such as R.styleable.HomeCard_homeCardBg, HomeCard_homeCardIcon, HomeCard_homeCardIconWidth, HomeCard_homeCardIconHeight and HomeCard_homeCardTitle already encode those positions. I can switch both views to them and drop the comments about ordering. Everything else stays as it is. A zero resource id still means the attribute is unset. Missing width or height still falls back to WRAP_CONTENT. A missing title still yields null in HomeCard and an empty string in SimpleHomeCard. A test or layout preview should inflate a card with every attribute set and confirm that each value reaches the right view.